The second registration screen no longer fits the UI toolkit and app classes the rest of the application now uses. Its controller and the settings screen have moved to the toolkit's current method and field names, but this screen still calls the old ones for text-field input modes, text-area wrapping, choice selection, action callbacks and deferring work to the UI thread. It also still reads outdated midlet fields for its texts. The screen should build and work as before against the current toolkit: restore the saved form values, show the power-user and status texts, and report errors and taken names or emails.

This screen builds its form in an entry method called init. It sets up the e-mail and password fields with setConstraint, limits the birth-year field to digits with setInputModeOrder, and turns on wrapping in the form and status areas with setWrapText. When it is shown it restores the saved username, e-mail, birth date, country and gender. The comment says the saved month and day are 1-based, so it subtracts one before passing them to setSelectedIndex. It fills the two text areas from FileShareMidlet2.powerUserText and statusText. Button clicks arrive in actionPerformed. The download callbacks (onError, the name-taken and email-taken branches, and the final panel refresh) hand work to AppContext.getInstance().schedule when the context is not busy.

The need is alignment, not a logic fault. The neighbouring classes already use the toolkit's current vocabulary. MainController calls AppContext.getInstance(), builds a NodeBrowser, and its comments now refer to onAction. The settings screen, RegistrationScreen, now implements DownloadListener and ActionListener and exposes buildUi instead of init. The toolkit's own test queues work with AppContext.getInstance().callSerially. This screen still calls the older names, so it drops out of step with everything around it.

I will rename the entry method to buildUi so callers reach both registration screens the same way. The callback becomes onAction, and the dispatch inside it stays as it is: registerLink and the other links are handled first, and anything else counts as Save. The constraint and mode calls become setInputMode and setModes, and wrapping becomes setWrapping. Every schedule call becomes callSerially, so the work still runs on the UI thread when not busy and still returns early as before. The error task becomes RegistrationErrorTask, and that class has to exist with a constructor taking this screen. I could keep the old names by adding adapter methods to the toolkit, but that would leave two vocabularies in the codebase. The other screens have already made the switch, so renaming here is simpler.

Two changes need a closer look. First, setSelectedIndex now takes a second argument, which I pass as false. I take it to mean the restore should not behave like a user selection, but I still need to check what that flag does in ComboBox. Second, the texts now come from powerUserTextValue and powerUserText2Value. The status area in particular must still get the status text, so I need to confirm in FileShareMidlet2 that powerUserText2Value holds the text statusText used to hold. I keep the index arithmetic as it is, savedBirthMonth-1 and savedBirthDay-1, because the comment spells out the 1-based convention. Whether a saved value of 0 can reach this code is worth checking in the code that stores it.

Beyond this file, the code that creates the screen must call buildUi. ActionListener must declare onAction(Event), and AppContext must offer callSerially and isBusy. ShowNameTakenTask, ShowEmailTakenTask and RefreshTask must still take this screen in their constructors. The Border cast and the panel layout stay as they are.

A test on the emulated phone, in the style of the toolkit tests, should show this screen after setting the saved fields. It should check that the month and day choices sit at one less than the saved values and that the gender matches. It should check that the birth-year field accepts only digits and that both areas show the expected texts. It should also drive onError, and a server reply with 1 at offset 0, while the context is not busy, and check that the matching dialog or the panel swap happens on the UI thread.